The web fragment turns on WebView remote debugging in every build, including release builds, where only debuggable builds should have it. It also leaves its WebView alive after the fragment detaches, so the WebView's native resources are not freed and repeated page visits may leak memory.

Today `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That setting is static and applies to every WebView in the process, so shipped builds expose their web content to remote inspection. I want to tie it to whether the installed app is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo`. I prefer that to a `BuildConfig.DEBUG` check because this code sits in a base library module, and the library's own BuildConfig probably does not match the host app's build type. `requireContext()` throws if the fragment is not attached, so I still need to confirm that `init()` only runs while it is attached. `BaseWebFragment2` needs the same fix.

In `onDetach`, the code already stops the WebView, disables JavaScript and calls `removeAllViews()`, but it never destroys the WebView. I'll add `destroy()` as the last call on it, after the other calls, because nothing may touch a WebView once it is destroyed. Any late callbacks or handlers that still reference `webView` after detach need a look. I should also check whether the WebView ought to be removed from its parent first.

A test should check three things: debugging is on for a debuggable build, it is off for a release build, and detaching the fragment destroys the WebView.